When events are loading, the folder, tag, place and tracker lists that reach the listener early can change underneath it. The loader goes on working with the same lists on its background thread while the UI is already showing them. The result can be wrong or shifting content, or a crash when the UI reads a list that is being changed at the same time. Each listener should get a stable snapshot of that list as it was at that moment.

Right now the loader reads each table on the background thread with getList() and sorts it with SortUtil.initList. When fillList is set, it posts a lambda to the handler that passes that same ArrayList to listener.onFolders, onTags, onPlaces or onTrackers. The loader keeps the references, and folders, tags, places and trackers are probably used again further down. The SparseIntArray maps and the tagsToEvent and trackersToEvent lists are built right next to them, so more work on these lists, such as counting or reordering, probably follows while the posted runnable runs on the main thread. That means two threads share one non-thread-safe ArrayList. I need to check how the later code uses these lists, and whether they are posted again after processing.

The simplest fix is to copy each list into a new final ArrayList just before posting, and post the copy. The background code keeps its own list and can change it freely. Putting locks around the lists would touch the listener and the UI side too, and it would still let the UI see half-finished changes. A shallow copy is enough for the list structure. It does not protect changes made to the Folder, Tag, Place or Tracker objects themselves, and I should check whether later code changes those fields. A test should confirm that the list each listener receives first keeps the sorted order and size from the moment it was posted, even after the loader changes its own list.